When the server's history lists a stored workout as deleted, the local deletion reports the wrong number of changed rows. A single deleted workout should count as exactly one row, so callers that rely on the total can trust it.

In DeleteWorkoutsAction, each workout id gets setCurrent on the workouts queries, then deleteByApiWorkoutId on the manual workouts queries. After that the code reads amountsOfRowsDeleted into durationValue and observeDistance into distanceValue, and adds both to flag.element. The comment says the sum should be the rows changed by the two deletions. The variable names are unclear, with "distance" and "duration" swapped between the Long and the long. But the real problem is order. The observeDistance count is read only after the manual deletion has run, so it probably reflects that later statement rather than the setCurrent one. That would count the same change twice or lose the first one.

I will keep both reads and the sum as they are, and move the observeDistance read to just after setCurrent. The manual delete and its amountsOfRowsDeleted read then come after it, so each count sits next to the statement it describes. The null-to-zero defaults stay the same. A test should store one workout, map it to an API id, run the action for that id, and assert that the counter ends at 1.